The method that temporarily closes the lian mai apply switch in MobileLiveCoreImpl is hard to follow. Its parameter is called open, but passing true closes the switch. The field that records whether this method did the closing has a name that says nothing about that role. This makes it easy for maintainers to misread the call sites and the restore logic. The names should match what the code does, and behaviour should stay exactly the same.

Today tempCloseLianMaiApply(boolean open) does the opposite of what its parameter name says. When open is true, it checks ILianMaiCore.isLianMaiApplyOpen(). If the switch is on, it turns it off and sets descantRequested to true. Otherwise it clears the flag. When open is false, it turns the switch back on only if descantRequested is set, then clears the flag, so a switch the user had already closed stays closed. The log line already prints "close:" followed by the parameter, and the Javadoc already talks about "when open is true this closes". The name contradicts both. The field name descantRequested is unclear and does not describe a remembered "I closed it" state.

I want a pure rename with no change in behaviour. The parameter becomes close and the field becomes lianMaiApplyClosedHere. I will update the Javadoc and log concatenation to match. I am not inverting the boolean's meaning, because that would force every caller to flip its argument and risk a behaviour change. Renaming keeps all call sites valid as they are. The field is private, so nothing outside this class can depend on its name, but I should search the class for any other use of descantRequested. No new test is strictly needed. An existing or new test should still show that closing and then restoring returns the switch to open, and that restoring after it was already closed leaves it closed.